The HTTP client in UpdateCaseService currently logs full request and response bodies. That means case data ends up in the logs every time a case is updated. Logging should keep showing that calls happen and how they turn out, but it should stop recording the case contents carried in the bodies.

createClient builds an OkHttpClient with 30-second connect, read and write timeouts. It attaches an HttpLoggingInterceptor set to Level.BODY, which writes out every request and response payload. For this service those payloads are case data, so each update copies that data into the logs.

I could remove the interceptor entirely. Or I could keep Level.BODY and add a redaction step. Removing it loses useful request and response line tracing. Redaction would need maintaining as the payload shapes change. Switching the level to BASIC is the smallest fix: it keeps method, URL, status and timing but drops headers and bodies. The method's javadoc describes the logging behaviour, so I'll update it to match.

Other clients in the project probably set Level.BODY the same way and need a look too. A test should build the client and check that its logging interceptor's level is BASIC, so nobody quietly raises it back to BODY.